InsightHelper still imports AnalyticsEvent from the old analytics.Analytics location and calls fadeIn as a top-level function from the old extensions package. These helpers now live under the app namespace, so the file should use them from there, matching the other callers being moved.

InsightHelper gets AnalyticsEvent through analytics.Analytics and imports fadeIn from extensions. Its two text setters, the insight text and the insight detail text, end by calling fadeIn(view, false) after setting the typeface. The analytics events now sit under app.analytics.AnalyticsTracker, and the view helpers sit under app.extensions. The call sites in this file are written for the old top-level form, so they need updating. I switch the imports to app.analytics.AnalyticsTracker.AnalyticsEvent and app.extensions.fadeIn. I also change both calls to the receiver form, insightText.fadeIn(false), which is how WineActionsFragmentV2 is calling it too.

Nothing else in the file should change. Typeface handling and the message selection stay as they are. The false argument is kept, so fade behaviour should be the same, though I still need to check that app.extensions.fadeIn gives that boolean the same meaning.

No behaviour test is really needed here. What matters is that the module compiles. At most, a check could confirm that both texts still become visible after the fade.